Decoding a downsampled bitmap from a content Uri in CameraImageUtil opens two input streams through the ContentResolver, one to read the image bounds and one to decode the image, and closes neither. Reading the EXIF orientation through a CursorLoader also leaves the cursor open if anything throws before it is closed. Over many photo picks or captures this leaks file descriptors and cursors, which can exhaust resources or trigger strict-mode warnings. Every stream and cursor should be released on every path, including when decoding or a query fails.

Right now the sampled-decode method calls BitmapFactory.decodeStream directly on contentResolver.openInputStream(uri) twice: once with inJustDecodeBounds set to read the size, and once with a computed inSampleSize to get the actual bitmap. Neither stream is held in a variable, so nothing ever closes it. The surrounding catch of Exception logs the error and returns null, but it cannot clean up streams it has no reference to. Separately, the orientation lookup moves the cursor to the first row, reads the column and then closes it. If moveToFirst, getColumnIndex or getString throws, for example on an empty result or a missing column, close is skipped.

I want each resource in a local variable with a finally that releases it. For the streams I'll use the project's SafeCloseUtils.close, which the rest of the code probably already uses and which should tolerate a null stream, since openInputStream can return null. That method's exact behaviour still needs a check. I'd rather do this than try-with-resources because the file follows an older style and may target API levels where that is awkward. Each stream gets its own try/finally, so the first one is closed before the second is opened, and the second is closed even though its try block returns the bitmap. The outer catch still turns any failure into a null result. For the cursor, I wrap its three operations in try/finally around close. I'll also need to import InputStream.

A test should confirm that both streams are closed after a successful decode and after a decode that throws, for instance with a mock ContentResolver that counts closes. It should also confirm that the cursor is closed when getString throws.